Several map-loading and pathfinding problems show up together. Reloading a map that keeps the same id can leave its tile range and block threshold stale. Resetting the layers leaves old moving objects behind. Pathfinding accepts start tiles outside the map, because it checks pixel-scaled bounds, and it always treats the last tile as unreachable. A failed name-table read can leave a half-filled table. The data streams for names, items and sprite packs are not closed when reading fails. Map state and paths should match the current map, and failed reads should leave earlier data intact.

In the map header read, `rangeStart` and `blockThreshold` are looked up in `levelRanges` only inside the `if (GameMap.mapId != mapId)` branch. That branch exists to drop the cached `primaryImage` and `secondaryImage` and reload sprites, so tying the range lookup to it is a mistake. If the first map's id happens to equal the initial value of `GameMap.mapId`, the ranges are never set. They also go stale if `levelRanges` is refreshed between loads of the same map. The lookup only reads the table, so I move it after the branch and run it on every load. Image invalidation stays inside the branch, and I trim its comment so it no longer mentions tile ranges.

In the reset that clears every entry of `layers`, `movingObjects` is left alone. Objects from the previous map probably keep being updated or drawn after a reload. I clear it right after the layer loop, before the new data is read, so a load that fails partway still leaves no stale objects.

The pathfinding setup checks `startX < tileSize * mapWidth` and `startY < tileSize * mapHeight`. The comment just below says the offsets are zero and grid coordinates are map tile coordinates, so `startX` and `startY` are in tiles. The pixel-scaled bound lets through start points far outside the map. I compare against `mapWidth` and `mapHeight` directly. The inner loop computes the flat index `(offsetY + py) * mapWidth + (offsetX + px)` and checks it with `< walkFlags.length - 1`, which is off by one. The final tile is never checked against its walk flag and gets whatever default the grid has. Changing it to `< walkFlags.length` covers every index that exists. The `beltByte` and the walk flag 1 / -1 logic stays as it is.

The name-table reader assigns `nameTable` to a fresh array before reading the strings. If `readUTF` throws, the empty catch leaves a partly null table in place of the old one. I read into a local array and assign `nameTable` only after every string has been read. I leave the trailing verification step alone. The same reader, the item-map reader and the sprite-pack reader that fills `itemTable` all call `dataStream.close()` at the end of the try block, so any exception skips the close. I move the close into a `finally` block with its own empty catch, so a failing close does not hide the original problem or escape the method. The item-map reader still prints its stack trace, and the other two still fail silently, as they do now.

Nothing outside these methods should need to change. I do still want to check that `movingObjects` is not filled before the layer reset runs in the same load path, and that the `levelRanges` index for the largest map id is inside the array, since it is now read on every load.

Tests should check several things. Loading two maps with the same id but different `levelRanges` entries should update `rangeStart`. A reload should leave `movingObjects` empty. A path start just past `mapWidth` should be rejected, while the bottom-right tile is still checked against its walk flag. A name stream that ends early should keep the previous `nameTable`. Each reader should close its stream on both success and failure.